In the route screen, the loops that build the road summary for driving and walking routes store each step's road name in a variable called `instruction`. The name is misleading because the value is the road, not a turn instruction. The variable should be named for what it holds so the code reads correctly and the two can't be confused later. Behaviour must stay exactly the same.

In both the drive and walk result handlers I loop over the steps of the path. For each step I call getRoad(), put the result in a local named `instruction`, and append it to the StringBuilder with a "-" separator while adding up distance and duration. The step classes probably also offer a real instruction getter, so the current name suggests the wrong field. A later edit could then swap the call without anyone noticing. The fix is only a rename to `road` in both loops. I'm not changing the getter to use actual instructions, because the summary is meant to list roads. This matches the sibling cleanup in SharedPrefUtil, where a street value stored in `addressDesc` becomes `streetDesc`.

Nothing else uses these locals, since each is scoped to its loop body. The appended text, separators and totals come out identical. A test needs to pin down only that the built summary string and the distance and duration totals are the same before and after the rename.